The message-card view holder in our chat UI no longer builds against the current live-chat SDK and our shared holder code. It refers to resource and helper classes by short, unclear names that are no longer there, uses old package paths for the action timer, custom-action store and chat listener, and calls base-holder, listener and store methods that have since been renamed. I want the card holder compiling again against the current APIs, with the same behaviour as today: the same views, colours, strings and layouts, the same article-opening intent, and the same custom-action handling.

Right now the holder looks up every view through a class named `n_2`, inflates rows through `o_2`, reads a string through `q_2`, and resolves theme colours by calling `n0_2.e` with attributes from `j_2`. The article list is typed as `g_2<String, Object>`. None of these names say what they are, and the holder no longer resolves against them. The same goes for the `actions.*` and `callbacks.*` imports, and for calls such as `setCardLayout`, `bindMessage`, `onMessageClicked`, `CustomActionStore.getAll` and `ActionTimer.setTimerListener`. The sibling holders show the same pattern: `SelectionCardHolder`, `PhraseCardHolder` and `TextInputViewHolder` are all moving to `R`, `ColorUtils` and `listeners.*`, and to `setMessageLayout` and `bind` on the base holder.

So the work is a mechanical retargeting of this file. View ids go to `R.id`, row layouts to `R.layout.N0` and `R.layout.M0`, theme colours to `R.attr.J` and `R.attr.a`, and the timeout label to `R.string.u0`. Colour lookups become `ColorUtils.getAttrColor`. The article map type becomes Gson's `LinkedTreeMap`. The timer and store come from `app.livechat.action`, and the listener from `listeners`. The resource ids keep their current short names. I am only changing which class holds them, so every view the holder finds should stay the same.

The base-holder calls become `super.setMessageLayout(cardLayout)` and `bind`, to match what the sibling holders now use. The card click now calls `listener.onCardImageClick(message)`. That is the name `PhraseCardHolder` also moves to for its image click, so `ChatActionListener` probably has only that method now. I still need to check that the interface and every implementer agree on it. The store reads become `CustomActionStore.get()`. There are four readers: the bind path, the click handler, `saveAction` and `updateStoredAction`. The timer registration becomes `setListener(this)`.

I launch `ArticlesActivity` differently. Rather than importing the class and passing `ArticlesActivity.class`, I build the intent with `setClassName` and the fully qualified name. Probably that class is not available here as a symbol I can compile against. A class-name intent keeps the same target and still carries the `"article_id"` extra, so the receiving screen should see no difference. The catch is that a typo or a later rename would only show up at runtime, so the string must match the activity exactly.

I am leaving the behaviour of the binding logic alone. That covers the custom-action matching on the `a_2` record, the timer setup from `timerValue * 1000`, the "Timeout" label swap and the list tinting with `SRC_ATOP`. Mixing a rename with behaviour changes would make this hard to review. Beyond this file, I still need to look at `BaseMessageHolder` for `setMessageLayout`, `bind` and `getLinkColor`. I also need to look at `CustomActionStore.get`, `ActionTimer.setListener` and the `ChatActionListener` implementers, plus the adapters that construct this holder and call `bind`.

A test should inflate the card layout, build the holder and check that every `R.id` lookup returns a non-null view. It should then bind a message and confirm the title text. Tapping the card image must reach `onCardImageClick` with that message. Tapping an article row must start an intent whose component class is the articles activity and whose `"article_id"` extra equals the row's id. For client actions, a seeded store entry that matches the button's action name, label and name should leave the row in its stored state. A second tap on that button must not send the action again.